The delete action on the production dialog does not line up with the view model it now receives. It reads a selection wrapper and calls a delete method that the current video list model and video core no longer provide. The wanted fix is for deletion of the selected videos to work against the current model, so the dialog reports the right outcome and then closes.

Today modelListObserver takes fragment.viewModel.value untyped and reads videoList.selectedItems.value. It passes that selection to videoCore.deleteItems and invokes fragment.callback with the result. The view model is now a VideoListViewModel, whose videoList value is the list of FaceFile items itself. The video core's delete entry point is deleteMaterials. So I cast the view model, read videoList.value as a nullable List<FaceFile> under an unchecked-cast suppression, and call deleteMaterials. The callback is a suspend (Boolean) -> Unit, and I cast it to that before invoking. I keep the existing flow rather than restructuring it: a null selection still counts as not deleted. When there is no activity after a successful delete, the function still returns early, skipping both the callback and the dismissal.

The new ModelListObserver click class delegates to this function, so both delete paths share one behaviour. A test should pin down a few things. A null list yields false and still dismisses. A successful delete reports true. The missing-activity path after a successful delete skips the callback.